Selection and search in the notes list misbehave. Clearing the selection leaves every note still marked as selected, so highlights and the delete state come back on the next redraw. While a search runs, the list the screen draws from is replaced before results are published, and a stale checked position from before the filter keeps pointing at the wrong row. After a redraw, the per-note checkbox can also appear on several selected notes, although it should only show when exactly one note is selected. The list should always match what the user actually selected and searched for.

Today setNoneSelected builds a fresh empty list and, for every checked note in listNotes, removes that note from the empty list. That does nothing. The notes keep isChecked() true, and the method only returns an empty list. Any caller that trusts the method to clear the selection gets rows that still bind as selected. The fix is to call setChecked(false) on each checked note in the same loop. The return value stays an empty list, so callers are unaffected, and I reword the comment to say the method now clears. Whatever redraw follows is still the caller's job, and I should check that the callers do one.

The filter writes listNotes straight from performFiltering. That method runs on a worker thread, while onBindViewHolder and getItemCount read listNotes on the UI thread. So the adapter's backing list can change between a count and a bind, before notifyDataSetChanged has run. I could synchronise access, but the Filter API already splits the work: compute in performFiltering, apply in publishResults. So I build the result into a local variable, hand it back through FilterResults.values, and let publishResults, which already assigns listNotes and notifies, be the only writer. An empty query still maps to mArrayList, and a non-empty one to the filtered copy, exactly as before.

mCheckedPostion is an index into listNotes. Once the filtered list is swapped in, that index points at a different note or past the end. Resetting it to -1 in publishResults, next to the swap, keeps it consistent. The checked flags live on the NoteCreator2 objects and are shared between mArrayList and the filtered list, so a selection made before a search can still be visible afterwards. I am not changing that here.

In bind, the checkbox currently follows only notes.isChecked(). The long-click handler, per its own comment, shows the checkbox only when a single note is selected. A later rebind could therefore show checkboxes on several rows. I make bind use the same rule: checked and getSelected().size() == 1. getSelected probably scans listNotes, which costs a pass per bind, but the lists are small. Tests should pin down four things. After setNoneSelected, no note reports checked. An empty query restores the full list, and a non-matching query gives zero rows. After filtering, the checked position is -1. With two notes selected, rebinding shows no checkbox, while with one selected it shows.